The Draw helper carries several alias names that just forward to one real operation. These include drawString, drawTextBordered and drawTextSized for text, drawBackground, drawBackdrop and saveState for saving the clip, drawFrame, drawOverlay and restoreState for restoring it, and fillBar and drawProgress for narrowing it. Callers use them inconsistently, which hides what the code actually does. Every caller should use the one true name, and the aliases should go.

Today, Draw.drawString, drawTextBordered and drawTextSized all forward to drawText with the same arguments. The save names forward to saveClip, and the restore names forward to restoreClip. fillBar only calls g.clipRect, and drawProgress only unpacks an ActionScript into fillBar. The misleading names obscure what callers do. EffectStage reads as if it draws a background and a frame, when it really pushes and pops a clip around a clipped gauge fill. Keeping the aliases would only preserve that confusion, so I'm deleting them and giving the clip-narrowing pair a single honest name, clipTo, with both overloads.

In this list screen, the title and the red "完" mark switch from drawString to drawText with identical arguments, so the rendering is unchanged. Every other caller needs the same renaming. That includes ButtonItem, TaskItem, ResultPage, DamageNumber, EffectStage, LoadingScene, GameLoadScreen, MessageBox and DrawTest, plus any callers still to find. Otherwise the build breaks once the aliases are deleted. DrawTest should keep pinning the nested save/clip/restore behaviour under the new clipTo name.